Two order-flow bugs need fixing. When the cart list reuses a row view for another line, the first line's tick must not change, and the order total must stay the same. On the confirm-order screen, a user the API doesn't know should see a blank receiver address, not an invented one.

In the cart, the row for the second line is unticked, leaving "￥2.5 去下单（1)" as the total. The risk comes from the adapter reusing row views. If I hand row 0's view to getView for position 1, the checkbox probably still has the old item's change listener attached. Resetting its checked state for the new item would then fire that listener and change the first line's selection. The fix belongs in the adapter: it should bind the checkbox state without firing the stale listener, either by clearing the listener before setChecked or by looking the item up through the view's current position. To pin this down, the test calls getView(1, getView(0, …)) directly and asserts that the total is unchanged.

For confirm order, the test currently sets the user's address before the activity starts, so it never checks what the screen loads on its own. I will set only the unknown id "999999". Then I wait until every OkHttp call has been answered and the main looper is idle, and assert that tv_reveiver_address is "". The error answer should leave the address empty rather than filling it from elsewhere; the activity probably needs checking for where it writes that field. Only after that does the test set an address, so the submit path still reaches the "用户不存在" toast.